When a script asks a world for the entities in an area, dropped items come back as plain entity wrappers. Scripts then cannot reach the item-specific API they get elsewhere. Item entities returned from world area queries should be wrapped like dropped items everywhere else, so scripts can use that item API.

In WorldWrapper, the loop that turns the list of entities into wrappers checks two cases before the fallback. EntityPlayer gets a PlayerWrapper, any other EntityLivingBase gets a LivingWrapper, and everything else gets a plain EntityWrapper. EntityWrapper.wrapEntity already routes EntityItem to EntityItemWrapper, so the world query is the odd one out. The fix is one more branch for EntityItem that builds an EntityItemWrapper, placed before the generic fallback. EntityItem is not a living entity, so the order against the earlier branches does not matter.

I could call wrapEntity here instead, but it checks EntityLiving before EntityPlayer and goes through the cache. That would change how players and other living entities are wrapped, so I keep the local branch chain. The similar loop in EntityWrapper needs the same branch. A test should query an area that holds a dropped item and check that the result is an EntityItemWrapper.